Visibility code in the photo translate click listener, and in several other classes, compares and sets views using raw integers 8 and 0. Comments exist only to explain that these mean GONE and VISIBLE. The code should say what it means directly, so readers don't need to decode magic numbers and nothing drifts from the framework's definitions.

PhotoTranslateClickListener toggles graphicOverlay between hidden and shown by checking getVisibility() against 8 and calling setVisibility with 0 or 8. It swaps the photoHintBtn text between photoLayerBtnHint2 and photoLayerBtnHint1 to match. In the other branch it shows or hides photoHintBtn as lineLimit flips between 2 and Integer.MAX_VALUE. A comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers aren't self-explanatory. I'll use the View constants directly and trim the comment down to the part about the hint text.

The values are identical, so behaviour should stay the same. That includes the edge case where the overlay is INVISIBLE: it still falls into the else branch and becomes GONE. The class already names android.view.View.OnClickListener fully, so I need to check that a bare View reference resolves here and add an import if it doesn't. The same substitution belongs in PhotoTranslateActivity, DownloadButtonUpdater, ButtonStateRunnable and OfflineSwitchListener. ButtonStateRunnable needs a new import. A test should pin the toggle: GONE becomes VISIBLE with hint text 2, the reverse gives hint text 1, and the button visibility tracks lineLimit.